Single-letter local names in the code that resolves a playable stream are hard to read. In `playable`, the VOD lookup result is called `l`, which looks like the digit 1. That local, and similar one-letter names elsewhere, should get descriptive names. Behaviour must stay exactly the same.

In `playable`, when a numeric movie id can be pulled from the last path segment of the item URL, the code calls the vod `get_ordered_list` endpoint. It reads `js.data[0].cmd`, falling back to an empty string when any step is missing, and stores the result in `l`. If that string is not blank, `cmd` is replaced with its URL-encoded form; otherwise the encoded item URL stays as the cmd. The logic is fine. The only trouble is the name: `l` says nothing and reads like `1`. I'll call it `vodCmd`, since it holds the vod command that is encoded into `cmd`.

This is a rename only, so the optional chaining, the blank check and the UTF-8 encoding stay exactly as they are. The same cleanup applies in the update dialog, where `k` becomes `update`; other files probably get similar renames. No new test is needed. Existing tests for the lookup and the fallback should still pass unchanged.